Two test classes each define their own private copy of the same helper. The helper simulates a slow network by holding Ion's network thread until a future completes. The copies differ only in the activity type they accept. This duplication means any fix or tweak has to be made twice. It also leaves other tests that need a stalled network without an easy way to get one. The wanted outcome is one shared way to hold the network that any test can use.

Both WorkshopBranchTest and LoginSignupTest carry a private holdNetwork that takes an activity. It creates a CompletableFuture and posts network::join onto Ion.getDefault(activity).getServer(). That blocks Ion's server thread until the test completes the future. The activity argument is only used to reach Ion's default instance. In WorkshopBranchTest the signature is a plain FragmentActivity and in LoginSignupTest it is LoginSignupActivity, so neither copy can serve the other.

Since both classes extend AppTestSupport, I'll move a single protected static holdNetwork() there. It looks up Ion through app() rather than through an activity, which drops the parameter entirely. I'm assuming Ion.getDefault keyed on the application context yields the same default instance the activities use. That assumption needs a look, because the held thread must be the one the requests actually run on.

AppTestSupport needs the CompletableFuture import. Ion is probably already imported there, which also needs checking. After that I delete both private copies and update every call site to the no-argument form. The tests that use it are the retry dialog on an offline workshop row, the branch search followed by back, and the two login password dialogs. They should keep behaving the same, with the request still stalled until network.complete(null).